In MyPublishLibraryFragment's initData, the local request map is named jsonMap. The name suggests a JSON payload, but the map only holds query parameters for the library list request. Rename it so it matches how the project names request parameters, which makes the code easier to read and keeps naming consistent.

Today initData builds a HashMap<String, Any> named jsonMap. It fills in userId from UserSession, pageNumber from CURRENT_PAGE, pageSize from PAGE_CAPACITY, plus title and type, and passes the map to libraryPresenter!!.libraryList. Nothing serializes it to JSON at this point, so the name is misleading. It is also probably out of step with the other fragments being touched at the same time, which seem to be moving to a common name. I'm renaming it to params. That is the plain, conventional name for a request argument map, and the change doesn't touch the keys, the values, the non-null assertion on the presenter, or the call itself.

The variable is local, so nothing outside initData depends on its name, and nothing else in this file needs to change. Sibling fragments may get the same rename separately, and that still needs a look. Behaviour is unchanged, so no new test is needed. At most, an existing check that libraryList receives the same five keys still holds.